In the protobuf builders' parse loops, fields are assigned by bare name, for example id, name and score. This includes NewsItemBuilder and sibling builders such as QuestionItemBuilder and CourseBuilder. A reader cannot easily tell builder fields apart from locals or parameters. We want every field assignment in these switch cases to name the builder's own field explicitly, consistently across the builders. Parsing behaviour must stay the same.

In NewsItemBuilder's parse switch, each case sets its bit in bitField and then assigns the decoded value to a bare identifier: id from readInt64, completed from readBool, and the rest from readBytes. These resolve to the builder's instance fields today. Still, the unqualified form hides that, and a later local or parameter with the same name would silently capture the write. I will qualify each assignment with this. The bitField updates and the read calls stay as they are, so tags, masks and value types do not move. Renaming the fields would be an alternative, but it would touch their accessors and buildPartial for no gain.

The same edit applies to the other builders with this pattern, including QuestionItemBuilder and CourseBuilder. Other builders probably need a check too. bitField itself stays unqualified in these cases, which is fine. A test should parse a message with every field set and confirm each getter and has-flag matches. Existing round-trip tests probably cover this already.